Two game-level behaviours need regression coverage in the end-to-end game test. After the grid is emptied, the player should be the only object, at 0,0, and the arrow keys should move it from there. The shop's red box should sit on the first slot when Buy opens.

Right now removeAllObjects is never exercised end to end. It fills mp with clones of def and puts the player at mp[0][0]. It leaves the panel's child components and pi, pj untouched, so getPlayer and the arrow handling probably still work from the old cell at 7,7. I'm having it clear every cell and place the player through the normal grid operations, so the cells, the panel's children and pi, pj change together. The test then asserts three things: getPlayer returns game.pl, the component at index DEFAULTNUM * 7 + 8 is mp[7][8], and one DOWN press puts the player at row 1. removeAllObjects now declares checked exceptions, so I still need to check that the lambda passed to onEventThread accepts a throwing body.

In the shop flow, entering a selection resets shelf, sel and start but not xs, so the red box can keep a stale horizontal position. I'm resetting xs to XST there. Instead of two bare ENTERs, the test presses RIGHT and LEFT, then ENTER for Buy, asserts xs is 47, and only then buys HP Up Full.